Looking up a value through the method registry gives wrong results: the value read for one object is written onto the shared, registered method entry, so it leaks into other lookups. Lookups that pass through a no-argument child getter also fail instead of finding the nested value.

Right now `getValue` fetches the registered `MethodBean` for the class and method name and writes the invocation result into `mb.value` on that very instance. That instance lives in the `methods` map and is shared by every caller, so each lookup overwrites the previous result. Concurrent calls, or a caller that holds on to the returned bean, can see another object's value. I make a fresh `MethodBean(mb.m, mb.param)` as soon as the lookup finds one, and store the result only on that copy. I still need to check that this constructor exists and that callers don't rely on other fields, such as `children`, on the returned bean.

The child search always calls `mb2.m.invoke(content, map.getParamVal(mb2.param))`. For a plain getter with no parameters, passing an argument array that is probably not empty makes reflection reject the call. So I call `invoke(content)` when `getParameterTypes().length == 0`. Tests should cover two different contents giving separate values with the registry entry untouched, and a nested lookup through a no-argument child getter.